String resources are referenced through several differently named holder classes: `lq.StringRes`, `res.StringRes` and `resources.StringRes`. Drawables, layouts and ids follow the same pattern. That makes the code inconsistent and harder to follow. All resource references across the modules, including the Airship tracking code that writes user attributes, should go through the app's standard generated `R` class. Behaviour must stay exactly the same.

In the Airship tracking code, the user-attribute block reads the attribute names for first name, last name, gender and birthday through `resourceData.getString(StringRes.…)`, with `StringRes` imported from `lq`. Other modules import a `StringRes` from `res` or `resources`, and the inbox detail fragment also pulls in `DrawableRes`, `IdRes` and `LayoutRes` from `res`. These wrappers duplicate what the generated `R` class already provides. I want one consistent source, so I'm switching each reference to `app.R` and its `R.string`, `R.drawable`, `R.layout` and `R.id` members. I'm not adding yet another alias. The resource names stay the same, so only the qualifier changes.

The logic around the lookups stays as it is. Blank first name, last name and gender are still skipped, birthday still goes through `addAttribute`, and extra `userInfo.attributes` are still forwarded. Every file that uses one of these holders has to move in the same sweep. After that, the old imports should have no remaining users, which probably needs a look. A test should confirm the attribute keys resolve to the same strings as before, and that blank names are still not written.